In the position history list, changing the filter (range or symbol) or reloading the first page while an earlier request is still running does nothing. The new first-page load is dropped, and the old request's rows, from the old page or range, end up in the list. A first-page load should always go through and replace anything still in flight. Load-more should keep waiting for the running request so pages are not fetched twice.

Right now loadPage guards every launch with `!loader.loading` and then sets `loading` to true, so only one request runs at a time. That is fine for scrolling, but it also swallows a first-page load (here `refresh` is false) that comes in while a previous request is still running. The user sees results that do not match the current filter. The fix needs two things. A first-page load has to bypass the guard, and the request it replaces has to be cancelled so its stale rows cannot arrive afterwards. Load-more (`refresh` true) keeps the old behaviour and is ignored while `loading` is set.

To cancel, I keep the `Disposable` of the last launched request in a `pendingLoad` field and dispose it before any first-page launch. I launch through a `RequestLauncher.launch` overload that takes a block, so I can run `PositionHistoryRequest(...).invoke()` and capture its result. I still need to check that this overload exists and that `invoke()` really returns a `Disposable`, since I only use a safe cast. If the cast fails, nothing is captured and nothing gets cancelled. I also need to confirm that a disposed request never runs its completion callback, because that callback probably resets `loader.loading`. If it did run, it could clear the flag while the new request is still going. A test should change the filter mid-request and check that only the new range's rows show up, and check that load-more during a running request is still ignored.